The push test turns push on by calling MiniPushSdk.initPush(true) directly. It never checks that the user's consent on the first start's splash actually turns push on with the app's switches. The test should drive the real first start instead. The steps for agreeing on the splash dialog already exist inline in the upgrade test, and they should be reusable by both tests.

The upgrade test performs the first-start consent inline. It builds SplashActivity from the package's launch intent and waits for ShadowDialog.getLatestDialog() to be showing. It then finds the "同意" text in the dialog's decor view, walks up through the parents until it reaches a view with click listeners, and clicks that view. The parent walk matters because the listener may sit on a container rather than on the text view itself. The push test needs the same sequence, and copying it would invite drift. So I am moving it into the shared testing helpers next to openMainScreen, as one function that both tests call. The upgrade test loses its now-unused imports.

The splash probably reads the display through DeviceUtils.isPortrait, so PushTest needs the DeviceDisplay rule just as the upgrade test has it. The push test keeps key_sign set to false, swaps the direct initPush call for the consent, and idles the main looper. It should then assert that the push service's push_sign_in switch carries status 2. That proves the consent path, and not a direct SDK call, hands the app's switches over.